Logging calls throughout the app wrap their format arguments by hand, either in explicit object arrays or, when there are none, in an empty array. This is noisy and easy to get wrong, and it makes plain log statements harder to read. Every call site should pass its arguments directly to the logger, with the log output unchanged.

In DeviceSender's send path, each Logger.logFlagged call builds an explicit array around its format arguments: the chosen sendPort when the socket is created, the msg before sending, the byte length and string length of msg, and sendPort again after a successful send. Other classes do the same thing and pass an empty array when they have no placeholders. The trailing parameter is probably already Object varargs, or is being made varargs, so it still needs a check that logFlagged and logThrowable accept varargs. Once that holds, passing the values directly means the compiler builds the same array, and every call site can be simplified the same way.

The risk is Java's varargs rule. A single argument that is itself an Object[] would be spread into separate arguments instead of being wrapped. Here the single arguments are an int, a String and other plain objects, so nothing changes. The multi-argument byte/length call keeps its order. The format strings and the flag value 140733193388032L stay exactly as they are. A test should pin down that formatted output such as "sendMessage :%s " with msg, and a call with no arguments, produce the same text as before.